The profile ("More" tab) tests reach into the app in ways a user never could. They reorder the nav tabs so the splash lands on the profile. They call performClick on row views. They fetch the logout dialog by tag to press its OK button. They call the view model's deleteUserAccount directly instead of pressing the Compose dialog's button. They pop the back stack by hand. So they can pass while the real path through the UI is broken. These tests should drive the app the way a signed-in member does, by tapping visible text and pressing back, with animation frames paused so nothing runs forever.

Today openMoreTab builds MainActivity and sorts generalConfig.pages.tabs so that MORE comes first, which lets the splash route straight to ProfileFragment. The test class extends BackendTest and waits with AppUnderTest.waitUntil. A private row helper finds an OtherItemView by its title string, and the tests call performClick on it. The logout test looks up the "LogoutDialog" fragment, casts it to TemplateBeautyDialog, and clicks dialog_fragment_template_okbtn. The remove-account test checks removeAccountDialogVisible and then calls fragment.viewModel.deleteUserAccount() itself. The comment there admits this is what the Compose submit button would call.

Every one of these is a shortcut past the real UI. A broken bottom-nav tab, a row that is not really visible, a dialog button wired to the wrong action, or a back press that does not return to the profile would all go unnoticed. The reordering of tabs also means we never test the default launcher path for a signed-in member.

I'm moving this class onto PausedFramesTest and the text-tap helpers that the other suites here are also adopting. OnboardingTest, AuthFragmentTest and ReferralTest are switching to PausedFramesTest, AppUnderTest.waitFrames and tapWhenShown. Paused frames matter because some screens animate without end, such as the home shimmer and the code fields' pulse. The waits therefore have to step frames forward rather than idle until nothing is left.

With that base, openMoreTab becomes launchMain, then tapWhenShown("More"), then waitFrames until the shown fragment is ProfileFragment. The rows are tapped by their localized title via tapWhenShown(activity.getString(title)), and the row helper goes away. That also drops the View, NavTabsType and TemplateBeautyDialog imports. Logout taps "Log out" and then "Yes, log out". Remove account taps "Delete account", asserts the dialog flag, and then taps "Delete" on the Compose dialog. The profile() helper stays but waits with waitFrames.

One edge case is leaving each destination in the row loop. Calling popBackStack(R.id.profileFragment, false) proves nothing about back handling. I'll use activity.onBackPressedDispatcher.onBackPressed() and then assert with waitFrames that currentDestination is profileFragment again before the next row. Otherwise a stale screen would swallow the next tap.

Another risk is text ambiguity. "Delete" and "Delete account" are both on screen once the dialog opens. I need to check that tapWhenShown matches the whole text rather than a substring, and that it picks the dialog's button rather than the row. The English strings "Log out", "Yes, log out", "Delete account" and "Delete" also need checking against the resources the test runs with.

The tests should pin down several outcomes. For each config item, tapping its row reaches its nav destination, and back returns to the profile. Confirming logout makes api/v1/user answer 401 for the token and empties the stored token. Delete account first shows the dialog with the user still at 200, and the dialog's own button then leads to 401.